When the contacts permission result comes back in the profile screen, the check compares the grant result against a bare 0. It works, but it hides intent and is easy to misread or break. The check should clearly express "permission granted" using the platform's meaning.

In onRequestPermissionsResult, request code 100 starts a ContactLoadTask when grantResults[0] equals 0. Otherwise it shows the toast explaining that contacts can't be displayed without the permission. The literal 0 happens to match Android's granted value, so the behaviour is right. But a reader has to know that, and a careless edit could flip the meaning. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. This keeps behaviour identical while stating the intent.

I'm not restructuring the switch or handling other request codes here. One edge case remains unchanged: if the request is interrupted, grantResults can be empty, and indexing [0] would still throw. That probably deserves its own look. A test should confirm that a granted result starts the contact load and a denied result shows the toast, exactly as before.